Several names in the quote list and futures detail code say nothing about what they are for. QuoteFragment has a broadcast receiver for "red_up" called receiver2. A loop variable there is called temp. The helper that opens the futures detail page is called toFuturesInfo1, even though its doc comment warns that it sets no NEW_TASK flag and expects an Activity context. Readers have to dig to learn what each one means. Please rename them so the intent shows at the call site, with no change in behaviour.

In QuoteFragment, one receiver listens for "com.welvivia.mytoken.RefreshSelfCoin" and a second one, receiver2, listens for "red_up". On "red_up" it reapplies the sort bar when needSetUpSort is set and then fetches the list again. The name receiver2 only tells you it is the second receiver. Renaming it redUpReceiver ties it to the action it handles. The field is used in three places: its declaration, the registerReceiver call, and the unregisterReceiver call in the teardown try block. All three must change together, or a leftover reference to receiver2 would no longer compile.

The merge loop, where each incoming coin updates the matching row in coinArrayList and is then removed from data.data, names its inner variable temp. I will call it receivedCoin so the reader can tell the server copy from the local item. The loop's structure stays as it is. The break right after the removal is what keeps the for-each from continuing over a list it just changed, and the comment above the loop already explains that.

FuturesDetailActivity1.toFuturesInfo1 becomes toFuturesInfoFromActivity. The doc comment says the context should be an Activity because no NEW_TASK flag is set. Putting that requirement in the name lets callers see it without opening the method. A name describing the missing flag was the other option, but naming the required context is what a caller needs to know. The visible callers are QuoteFragment and OptionalListFragment, and both pass getActivity(). I still need a project-wide search for other callers, because missing one breaks the build.

While I am in FuturesDetailActivity1, the tab span code uses str in several places, and I will rename it tabText. None of this should change behaviour, so the checks are a clean compile and a manual pass. A "red_up" broadcast should still re-sort and refresh the list, and tapping a contract row should still open the futures detail page.